The member note mapper works through untyped mapper contracts. toContentValues accepts Any, toEntities takes a list of plain JsonModel and returns a List<Any>, and toEntity accepts a nullable JsonModel. Each method then casts to MemberNote or MemberNoteJsonModel, so passing the wrong object compiles fine and fails only at runtime with a ClassCastException. The mapper base contracts are becoming generic, and this mapper needs to follow. Its inputs and outputs should be checked by the compiler. Cursor reads and request body building must keep producing the same MemberNote values as today.

Today MemberNoteMapper implements the raw forms of Mapper.JsonModelMapper, Mapper.ContentValuesMapper and Mapper.CursorMapper. toContentValues takes Any and casts it to MemberNote. toEntities takes List<JsonModel>, returns List<Any>, and casts each model to MemberNoteJsonModel; its doc comment even warns about the ClassCastException. toEntity takes a nullable JsonModel and casts it before calling toMemberNote. Only JsonRequestBodyMapper is already parameterised, with ClubMemberNoteRequestBody and MemberNote.

The root problem is in the Mapper contracts, which are being made generic across the project. Once they take type parameters, this class has to name its types: JsonModelMapper<MemberNoteJsonModel, MemberNote>, ContentValuesMapper<MemberNote> and CursorMapper<MemberNote>. The override signatures then narrow to match. toContentValues takes a MemberNote, toEntities maps List<MemberNoteJsonModel> to List<MemberNote>, and toEntity takes a non-null MemberNoteJsonModel and passes it straight to toMemberNote. I could keep Any signatures and cast internally, but that keeps the failure at runtime, which is the thing to remove. Making toEntity non-null also matches what toMemberNote already does, since it dereferences the model's fields directly.

Inside toEntities the per-item cast to MemberNoteJsonModel becomes redundant but harmless, and I leave the loop body alone. Still, the comment about ClassCastException now describes something the compiler rules out. It deserves a look so it does not mislead. In toContentValues the local memberNote alias is kept, so the rest of that method is untouched.

Two related adjustments come with the contract change. In fromCursor, timestamps are read through Timestamp.Factory.fromDatabaseValue; I switch these to fromMillis. toMemberNote already builds the modified timestamp with fromMillis(0), so the stored columns are probably plain milliseconds, and this should give the same values. Still, I need to confirm against how toContentValues writes "timestamp" and "modified". Next, toRequestBody loses its override modifier. The reworked JsonRequestBodyMapper probably no longer declares a member this function matches. I keep it as a public function with the same body and signature, so callers using it by name keep working. The seconds conversion through toSeconds() and the 1/0 encoding of deleted stay as they are.

Outside this file, the member note database list transactions, one of which uses the mapper, are also moving to a renamed per-item hook. InsertMemberNotes and DeleteNotesByLocalId override itemValue now, and the insert keeps calling mapper.toContentValues(item) with a MemberNote. Any other caller that passed a wider type into toContentValues or toEntities, or a nullable model into toEntity, will stop compiling. Those places need checking and, where needed, a typed value instead. Dependency injection is unaffected, since the @Inject constructor is unchanged.

Tests should pin down behaviour rather than types. A MemberNote written with toContentValues and read back with fromCursor should keep its timestamp and modified values in milliseconds. toEntity and toEntities on MemberNoteJsonModel input should produce notes with null local ids, a zero modified timestamp and dirty false. toRequestBody should still send the timestamp in seconds and deleted as 1 or 0. A note whose ids are unset should still leave the _id and note_id columns out of the content values.